The NFC preparation screen in the registration flow stopped matching the shared action-screen layout. That layout now names its views by position rather than by role, and this screen still refers to the old role-based names, so it no longer builds. We need the screen working again with the same behaviour as before. The register title, close label, ready subtitle, both prepare hints and the "card without chip" title should each land in the same place. The title override, the icon swap, hiding the card image, marquee scrolling and enabling or disabling the scan controls should also work as they did.

Right now the activity inflates ActionScreenBinding and uses role-named fields: captionText, closeButton, subtitleText, detailText, footerText, titleText, iconView and imageView. They get their localized strings in onCreate. captionText is overridden by the "title" value from DocumentTypes. When that title is the update-authorization-certificate one, iconView gets ic_info_grey_400 and imageView's parent RelativeLayout is hidden. An active session also hides that parent. captionText and titleText are marked selected so the marquee runs. setScanButtonsEnabled toggles secondButton and titleText and swaps imageView between ic_card_id and ic_card_id_disabled.

The cause is that the layout's view ids, and so the generated binding fields, probably now follow a positional scheme, which the existing firstButton, secondButton and thirdButton already use. The old role names are gone, so each reference has to move to its positional equivalent. The mapping is captionText to firstText, subtitleText to secondText, detailText to thirdText, footerText to fourthText, titleText to fifthText, closeButton to fourthButton, iconView to firstImage and imageView to secondImage. thirdButton keeps its name and still gets the NFC label, and secondButton is unchanged in setScanButtonsEnabled.

I could put the descriptive ids back into the layout instead. But that layout is probably shared with other action screens where "caption" or "footer" mean different things, which is likely why it went positional. Adapting this activity is the smaller and more consistent fix. I won't add aliases or wrapper accessors either. Direct renames keep the code easy to match against the layout.

The fragile part is getting the mapping right rather than just getting it to compile. Every rename has to point at the view in the same visual slot. The enabled-state handling must follow the title view, which is now fifthText, and not the caption, while the marquee must cover both firstText and fifthText. The casts of secondImage.getParent() to RelativeLayout assume the card image still sits directly inside a RelativeLayout. I still need to check that in the layout, because a different parent would crash at runtime instead of failing to build. The null check on title and the two independent ways of hiding the image container stay as they are. Other activities that inflate the same binding probably need the same renaming, and I still need to search the project for them.

A UI test should pin the behaviour. It should check that each localized string ends up in the expected slot. With the certificate title, it should check that the info icon shows and the card image container is gone. With an active session, the container should also be gone. Finally, calling setScanButtonsEnabled(false) and then true should toggle secondButton and fifthText and swap the card drawable between the disabled and normal versions.